The method providers build CIM output parameters with bare integer type codes passed to the CIMDataType constructor. The codes used are 9 for strings and 29 for string arrays, with 3, 5, 21, 23 and 25 appearing elsewhere. A reader cannot tell which CIM type a value is declared as without looking the number up, and a wrong digit would pass unnoticed. We want every such declaration to use the library's named type constants so the intended type is plain at the call site. Runtime behaviour must stay exactly the same, because CIM clients depend on these output types.

In this computer-system method provider, several methods encode a bean or collect a list and then add it to outParams. The wlm cluster bean, the system-properties bean and the OptiConnect data go out as single encoded strings. The I/O pool data and the tool I/O slot list go out as string arrays. Each result is written in one of two shapes, depending on GlobalConfig.callMethodsWithValues. When it is set, the value goes in as a bare CIMValue. Otherwise it is wrapped in a named CIMProperty such as "wlmBean", "poolBeans", "sysPropertiesDataBean", "slots" or "optiBean". In both shapes the type comes from new CIMDataType(9) or new CIMDataType(29). Those numbers only make sense if you already know that 9 is STRING and 29 is STRING_ARRAY.

I'm replacing each literal with the constant it stands for: CIMDataType.STRING for 9 and CIMDataType.STRING_ARRAY for 29. I'm keeping the explicit type argument rather than dropping it and letting CIMValue infer the type. The values include Vectors, and an empty or element-free Vector gives no usable type to infer from. Leaving the type to inference could therefore change what clients receive. I'm also not writing a local helper to build these values. It would add a layer for no real gain when the constants already say what is meant. The constant-for-literal swap changes wording only, not behaviour.

The risk is picking the wrong constant, so each mapping has to be checked against the data it carries. Every spot in this file is a string or string array, and both branches of each callMethodsWithValues check need the same treatment. The same cleanup belongs in the sibling providers and utilities that use the same pattern: frame data, system profile utilities, the master method provider, and flash utilities. Those also use 3, 5, 21, 23 and 25. In the lines being changed, 5 maps to UINT32, 21 to UINT8_ARRAY, 23 to UINT16_ARRAY and 25 to UINT32_ARRAY. The use of 3 still needs checking against the library's definition before it is replaced. A project-wide search for "new CIMDataType(" followed by a digit should confirm that none are left.

A test should pin the declared types. For a representative method in each output mode, it should assert that the returned CIMValue, or the value inside the CIMProperty, reports STRING or STRING_ARRAY as before. It should also assert that the property names and positional order are unchanged. That guards against a constant being swapped for a neighbouring type.